The permission manager passes literal request codes (1003 for Bluetooth grants, 1005 for the location permission request) straight into its calls. These should use the app's shared permission codes, so callers and result handlers match against one definition and the values cannot drift apart.

In PermissionManager, three Bluetooth-related paths call mListener's onPermissionGranted with "Granted" and the literal 1003 when report.areAllPermissionsGranted() is true. The location path calls ActivityCompat.requestPermissions with the literal 1005. Whoever handles these callbacks, or onRequestPermissionsResult, has to compare against the same numbers. If the numbers are scattered as literals, one place can change without the others and a grant gets silently misrouted. I'll replace them with AppConstants.CODE_PERMISSION_BLUETOOTH and AppConstants.CODE_PERMISSION_LOCATION. Those constants live in a shared place listeners already have access to, so this is better than adding private constants inside this class.

Before switching, I need to confirm that AppConstants defines these two codes with values 1003 and 1005. Otherwise existing handlers comparing numerically will break. I should also check callers that still use raw 1003/1005 and probably point them at the constants too. A test should assert that a full grant reports the Bluetooth code and that the location request uses the location code. The denial paths stay the same.